HwTl1enAdapter.open() builds the TL1 LOGIN command but never sends it, and close() does nothing, so the adapter never talks to the network element. Opening should connect to the configured host and port and send the login. Closing should release the connection. Connection failures should surface as ZtlConnectionException, not pass silently.

Right now open() fills a StringBuffer with "LOGIN:::123::UN=…,PWD=…;" and throws it away, and close() is empty. The TL1Handler class in com.galsalin.device already wraps a Socket, so the natural move is to keep one as a field. In open() I create it from InetAddress.getByName(tip) and tport and send the login string. In close() I close it. TL1Handler is changing alongside. Its constructor now throws IOException instead of printing the stack trace and carrying on. send() writes the command in ASCII and reads the reply up to the ';' terminator, and it has a close(). That lets me catch IOException in both methods and wrap it in ZtlConnectionException, so callers get one checked exception type. Hostname resolution failures are covered too, because UnknownHostException is an IOException.

close() has to tolerate being called before open() or after a failed open(), so I guard on handler being null. I am not checking the login reply yet, and that probably deserves a later look. Tests should pin three things against a stub TL1 server. First, the exact login string arrives. Second, send() returns the whole response through the ';'. Third, opening against a port nobody listens on raises ZtlConnectionException.